The view-binding classes, IncludeSignOutBinding among them, look up their child views through a project-local helper, ViewFinder. It lives in different packages depending on the class (views in most, z0 in at least one), and it is called in different ways. The binding classes should use the standard AndroidX view-binding lookup helper instead, so they depend on the supported library and behave the same way everywhere. That makes them easier to maintain and removes the reliance on those odd local packages.

Right now the bind method in IncludeSignOutBinding imports views.ViewFinder and calls ViewFinder.findChildView(rootView, id) for btn_login, img_profile2, txt_not_registered, txt_register and txt_welcome. Each result is null-checked, and a null breaks out of the missingId block. lytLoginRegister is not looked up; it is just rootView cast to RelativeLayout. Sibling bindings do the same thing, but IncludeAppbarMainDefaultBinding imports z0.ViewFinder and uses a differently named find method with explicit casts. So the helper is duplicated and inconsistent. androidx.viewbinding.ViewBindings.findChildViewById is the standard library equivalent, and its generic return type lets the typed assignments stay cast-free.

I'm doing a straight swap: replace the import and each call, and leave the ids, null checks, break logic and root cast exactly as they are. Fixing the local helper in place would keep several copies alive, so I'd rather drop it. The same swap goes into the other binding classes, including the one using z0. Once nothing references the ViewFinder helpers they can probably be deleted, but I still need to search for remaining callers first. The module also has to depend on the viewbinding library. A test should check two things: binding inflated include_sign_out succeeds with all fields populated, and a layout missing any of these ids still takes the missingId path.